The coupon screen's test hands it a pre-filled offer with amount, currency and a five-minute validity, so it never checks that the offer screen passes the coupon what the user typed, or its five-minute window, when they confirm. It should reach the coupon the way a user does, so that breakage in the hand-off from the offer screen is caught.

Right now the test builds a `SpecialOffer` titled "Spa" and fills in 42.5, "EUR" and 1000 * 60 * 5 milliseconds itself. It launches `HotelInfoOfferCouponActivity` directly with that offer, checks the amount and currency views, then idles the main looper four minutes and expects `contentLayout` to be visible. Because the test supplies everything the coupon reads, it would pass even if `HotelInfoOfferActivity` stopped forwarding the amount or the validity. I want the same flow that the sibling tests now use. Give the offer screen an offer with only a title and type "42.5" into its `amountInput`. Click `confirmButton`, then build the coupon activity from `shadowOf(offerScreen).getNextStartedActivity()`.

With that, the amount shown comes from what was typed, and the five-minute validity comes from the offer screen rather than from the test. That means the four-minute visibility check now guards the real value. The currency assertion goes, because the test no longer sets a currency, and the offer screen probably does not provide one on this path. The test should pin down that the typed text reaches `amountView` exactly as "42.5". The later timing checks should stay as they are.